Several model classes, including Entity, use single-letter or unclear local and parameter names: a, t, o, D, l, bevSrc, porSrc. This makes the JSON parsing and lookup code hard to read and review. Rename them to descriptive names so the intent is obvious, and keep behaviour exactly the same.

In Entity.fromJson the object being built is called a. It returns null when the "I" field is the all-zero GUID. Otherwise it sets the id and the lastModified time parsed from "D", and it swallows any JSONException. In findById the parameter is also a and the loop variable is t. Each list element is cast to Entity and compared by getId().compareTo. The code works; the names just tell the reader nothing. So I am renaming: a becomes entity in both methods, and t becomes entry. I also need to update the Javadoc sentence that mentions "a's", or it will refer to a name that no longer exists.

This is a pure rename. No control flow, exception handling or comparison logic changes. The null return for the zero GUID, the empty catch, and the unchecked cast all stay as they are. The same cleanup goes across the related classes: Order, DrinkDelivery, CourseDelivery and the two selection wrappers, whose constructors now assign through this.field. Any existing tests should pass without changes. If I add a test, it should confirm that findById still returns the matching element or null, and that fromJson still returns null for the all-zero id.